The snow depth graph crashes when every entry in a point's snow depth data is missing, because no observed depth value exists. The view should draw nothing in that case, leaving an empty graph instead of throwing. Stations with no readings are common, and a crash there breaks the screen.

Right now the drawing routine in SnowDepthGraphView collects each Item's getDepth() into summaries. It then looks for the first Depth.Value so that depth can be carried into any leading missing columns. When a value is found, the drawing block runs and returns early. When none is found, control falls through to a throw of NoSuchElementException with the message "No element of the collection was transformed to a non-null value." That exception mimics a "first non-null" collection helper, but in a view's draw path it simply crashes the app for data that is all missing.

I'll delete the throw and the now-unused NoSuchElementException import. Then the method just ends, so an all-missing or empty summary list draws nothing. I'll also update the comment next to firstDepth to say that. The comment, the throw and its import are the only places tied to this behaviour in this file. A test should render the view with only missing depths, and with an empty list, and check that nothing is thrown.